The trip itinerary model and its helper utilities have been reworked: properties, nested types and carrier variants now have new names, and several helpers moved or changed form. The flight mapper still builds itineraries with the old names, so it no longer compiles against the model. Bring the mapper in line with the reworked model so the app builds again. Every itinerary it produces must carry exactly the same data as before. That includes which missing fields throw, how carrier names and flight numbers are formatted, and when check-in windows come out null.

Today FlightMapper turns a Flight plus its boarding pass into a Trip.Itinerary. It fills departure and arrival blocks, marketing and operating carriers, passengers, special needs, aircraft, cabin, fare, employee type, first segment, counter and online check-in windows, status and a same-flight flag. It writes all of these under the old names: flightId, marketingFlightNumberFormatted, specialNeedExtras, aircraftInfo, cabinClass, fareClass, employeeType, firstSegment, counterCheckInBaggages, onlineCheckInBaggages, itineraryStatus, statusDisplayText and isSameFlightJourney. It also builds Departure with ScheduleTimes and FlightDetail, BaggageAllowance for check-in times, FareClass, and the carrier subclasses InternationalTrip and ItineraryAirlineStatus.

The model underneath has moved on. Itinerary now takes identifier, marketingFlightNumber, ssrs, aircraft, cabin, fare, actionCode, priorityCode, counterCheckIn, onlineCheckIn, status, statusReason and isFirstOfJourney. Departure and arrival are a FlightInformation holding a Schedule (scheduledDate, estimatedDate), a Port (code, name, terminal, gate, timezone) and statusText. The check-in window is CheckInTimes with open and close. Fare has fareClass, name and code. Carrier variants are TelmeBex and Other, each with name, flightNumber and code. The predicates and the trip selector already read departure.schedule.estimatedDate, and nodeA checks operatingCarrier is Carrier.Other, so the mapper has to produce exactly those shapes.

The helpers changed shape too. formatCarrierName gives way to toTitleCase in utils2. findFirstSegment becomes an extension on data.ssrs. isVaDoh and isQrFlight become extension properties on Flight. Cabin.mapCabinClass becomes Cabin.cabinClassFromPair. I will rename in place rather than add an adapter or keep the old names as aliases. A shim would leave two vocabularies for the same data, and the consumers have already switched. I also keep each mapping one-to-one: a value that fed an old field feeds the matching new field, with no recomputation.

Behaviour must not drift. The journey id, journey route, fare class, carrier codes and operating flight number still throw IllegalArgumentException with the same messages. The VA branch still chooses the first variant, and everything else chooses Other. The flight number still goes through toInt, so "0123" becomes "VA 123" and a non-numeric number still throws NumberFormatException. mapCheckInTimes still returns null unless both open and close are present. The QR check-in flag is still false when there is no first flight of the journey.

Some things need a look. I need to confirm that toTitleCase gives the same result as formatCarrierName for values like operatedBy and raw carrier codes; if it cases words differently, carrier names shown to users would change. I should also check that cabinClassFromPair matches the old cabin mapping. The local isSameFlight now feeds a field called isFirstOfJourney. I pass the value through unchanged, but the names don't obviously agree, so that needs checking with whoever renamed the field. FlightPassengerMapper and the other readers of the model already use the new names, and any tests that build itineraries by hand will need updating.

Tests should pin down that a fully populated Flight maps to the same values under the new fields. A VA carrier should yield the first variant and any other code should yield Other. Leading zeros should drop from the formatted flight number. A partial check-in window should give null. Each missing required field should throw its message. The QR flag should be true for a VA-DOH or QR first flight, and false when that flight is absent. Port code and name should prefer the boarding-pass schedule over the flight schedule.